In My Wallet, if the user pulls up to load more records (which finds nothing) and then makes a deposit, the list that reloads after the deposit does not start again from the first page, so the new deposit may not appear. After a deposit, the wallet should always reload from page 1, whatever paging happened before. The deposit test should also cover this case.

The wallet screen pages its records through the smartRefreshLayout. I expect a pull-up advances a page counter, here to page 2, which comes back empty. The reload triggered when we return from DepositActivity probably reuses that counter instead of resetting it, so it asks for page 2 and misses the newly created record. The fix belongs in the wallet activity: any full reload, including the one after a deposit, should reset paging to page 1 and replace the list rather than append to it. I still need to check how the load-more and refresh paths share that state. I prefer resetting on every reload over rolling the counter back after an empty page, because the reload has to start from page 1 no matter how many pages were fetched before.

In the existing deposit test, before tapping iv_round1, I will trigger autoLoadmore on the RefreshLayout and assert that it returns true. Then I will idle the main looper for 1600 ms so the pull-up animation and its request can run. I will wait for a toast beyond the count recorded beforehand, which shows the empty page 2 was handled. The rest of the test then checks that the deposit shows up in the reloaded list. This needs imports for Looper, RefreshLayout, ShadowToast and Duration.